The sign-up and password-reset buttons on the sign-in screen open their account pages in a different web viewer from the one used elsewhere for listing originals and other in-app pages. They should open in the app's common full-screen web view, so account pages look and behave like every other in-app page.

Right now SignInPage's onClick handler starts FullScreenWebView for both R.id.signUp and R.id.pwdReset, each time passing the target page through the "url" extra. The listing screens, AdDisplay and BackpageAdDisplay, are moving from OriginalPosting to AMPView, and AMPView reads the same "url" extra and loads it in a full-screen WebView. So the simplest fix here is to keep building the intent exactly as before and only point it at AMPView, adding the import. The extra name is unchanged, so the intents need nothing else.

Building a separate activity for account pages would only repeat AMPView. Edge cases: AMPView loads nothing if "url" is null, but both intents always set it. What remains to check is whether FullScreenWebView is still used anywhere. A test should confirm that tapping either button starts AMPView with the matching URL extra.